In the generated group classes, the constructor parameter called `parent` is ambiguous. It can be confused with, or shadow, a `parent` member in the section hierarchy. The Objektidentifikator group and its siblings should use a clearer parameter name, so that readers and tools can tell the argument apart from the inherited state. Behaviour should stay exactly the same.

Right now `Group__BIKKEAVSKRIVBARTANL__sid1__Objektidentifikator` has two constructors. The one taking a `String groupId` delegates through `this(...)` with a null name array and then sets `name` to a one-element array holding `groupId`. The one taking a `String[]` calls `super` and then builds a single `Field__StandardPanel` subnode with `this` as its parent. Both constructors name their `Section` argument `parent`. The superclass probably keeps a field with a similar name, so inside these bodies the short name invites confusion or shadowing warnings.

I'll rename the parameter to `parentSection` in both constructors and pass it through unchanged to `this(...)` and `super(...)`. I'll do the same across the sibling generated groups (SetIDnr, GoTo01/02/03, AddRowButton, the Justeringer and Realisasjon groups) so the pattern stays uniform. I'm not renaming the superclass field, since that would ripple much further. The change is purely lexical, so no logic changes. A test should check that the constructed group keeps the passed section as its parent and still sets `name` from `groupId`.